When no MQTT client is active, a disconnect from the only client is treated as obsolete, so it stops reconnecting even after a transient drop. Also, retiring an old client can clear the active client when a newer one uses the same device-wide client id. Reconnects should keep working in both cases.

In the disconnect handler, isSameClient compares activeClient?.clientId with the disconnecting clientId. When activeClient is null, that comparison is false. Any disconnect then counts as coming from an obsolete client, and reconnection stops even for a transient cause. I want a disconnect to count as obsolete only while a different client is actually active. So a null activeClient should count as the same client, and the existing id comparison covers the non-null case. The terminal auth check on Mqtt3ConnAckException is a separate condition, and I'm not touching it.

obsoleteClient has a second problem. It matches on clientId, with an empty-string fallback. Client ids are shared per device, so retiring a stale client can null out a fresh client that has the same id. I'll switch to reference identity, activeClient === authClient. Only the exact instance clears itself, and a null active client never matches.

Tests should pin down three things. A transient disconnect with no active client keeps reconnecting. Obsoleting an old instance leaves a new instance with the same id active. Obsoleting the active instance itself clears it.